UpdateDownloader carries its own private helper for closing streams quietly, although the project already has a shared utility for that. Keeping a local copy duplicates logic and lets the behaviour drift between classes. The download cleanup should rely on the common framework helper so stream-closing is consistent across the codebase.

Right now UpdateDownloader defines a private static closeQuietly(Closeable) that null-checks and swallows IOException. Both download paths call it in their finally blocks, one for the HttpClient path and one for the HttpURLConnection path, to close the FileOutputStream and the InputStream. It works, but it is a copy of what IoUtils in com.welrozo.framework.android.util is meant to provide. So I'll import IoUtils, point both finally blocks at IoUtils.closeQuietly, and delete the local method and the now-unused java.io.Closeable import.

I still need to confirm that IoUtils.closeQuietly takes a Closeable, or overloads that cover FileOutputStream and InputStream. I also need to confirm it tolerates null, because fos and inputStream can still be null when an exception fires early. If it lets exceptions other than IOException escape, the finally block could skip the connection shutdown or disconnect calls. Those calls stay in place after the closes. java.io.IOException is still imported, probably for other catch clauses, so I leave it. A test should run a download that fails before the streams open and check that cleanup still reaches the connection shutdown without throwing.